The moments screens no longer line up with the network layer and the entity classes. Many call sites use names that the current declarations probably no longer have. Examples are the `isSuccess` property on responses, `getNearbyMoments` with `lat`/`lng`/`size`, `getMomentRecommend` with `cursorUuid`, `MomentLikeState(isLiked = …)`, and notification-stat fields such as `commentCount`. The build should compile again against the present definitions, with the same behaviour as before. Clearing a notification type should also reset that type's own unread counter in every place, not some unrelated count.

`MomentsViewModel` loads recommended moments, city moments and notification stats. It also keeps a map of `MomentLikeState` per moment. Every response is checked through `resp.isSuccess` as a property. City moments come from `api.getNearbyMoments(city, lat, lng, offset, size)`, and the recommend feed passes its cursor as `cursorUuid`. When a notification type is cleared, the code copies the stat entity with `commentCount`, `likeCount` or `tipCount` set to 0. The like state is built with `isLiked =`. The sibling paging sources and view models use yet other names, such as `limitNum`, `pageSize`, `pageNum` and `lastId`. They are inconsistent with each other as well as with the declarations.

The cause is drift between callers and declarations. The response wrapper most likely exposes `isSuccess()` as a function now. The city endpoint is probably `getCityMoments` with `longitude`, `latitude` and `limit`. Paging parameters look standardised on `page`, `size` and `cursor`, and the recommend cursor on `lastUuid`. The stat entity probably names its fields `commentUnreadCount`, `likeUnreadCount` and `tipUnreadCount`. `MomentLikeState` probably takes `liked`. I still need to confirm each of these against the actual `ApiService`, response and entity classes before I edit.

I could add deprecated aliases on the API side, or rename the declarations back to what the callers expect. Either would leave two vocabularies in the codebase. The declarations look like the deliberate, consistent set, so I will fix the callers to match them. Every call already uses named arguments. That means the new parameter order in `getCityMoments`, with `longitude` before `latitude`, changes nothing as long as I map `lng` to `longitude` and `lat` to `latitude` rather than swapping them by position.

Several edge cases need care. The refresh and load-more paths call the city endpoint without coordinates, so `longitude` and `latitude` must still have defaults in the new signature. That needs a look. Where the response is nullable, as in `resp?.isSuccess == true`, the call becomes `resp?.isSuccess() == true`, which keeps null counting as a failure. The sizes passed stay as they are, 10 for recommend and 20 for city, so paging offsets and cursor handling do not change. `markNotificationRead` must keep leaving the stat untouched for an unknown type.

The same renames must reach every other caller. That covers the paging sources for city, recommend, friends, user moments, hot topics, and the comment, like and tip notifications, along with `NearbyUsersViewModel`, `TopicDetailViewModel` (whose state field appears to be `topicDetail`) and `UserMomentsViewModel`. `UserMomentsViewModel` has a real mapping bug as well. Its reset sends "comment" to `likeCount`, "like" to `followCount` and "tip" to `tipsCount`, so clearing comments zeroes the wrong badge. I will point each type at its own unread field, matching `MomentsViewModel`. I will then search the project for leftover uses of the old names, because further files probably depend on them too.

Tests should pin down three things. First, clearing "comment", "like" or "tip" zeroes only the matching unread count, and an unknown type leaves all counts unchanged, in both view models. Second, with a fake `ApiService`, the city paging source passes latitude and longitude to the correct parameters and uses `limit` equal to the load size. Third, a response whose `isSuccess()` is false yields `LoadResult.Error` carrying `msg`. A like toggle should still clamp the count at zero and store `liked` correctly.